Several static fields in Screen1 have names that describe their form instead of their role, and that makes the generated screen code hard to follow. varName and varName2 are the two globals: the index drawn by 按鈕1 and the list of numbers built by 按鈕2. minusTwo is the Width value several components use to fill their parent. unboundVarName is the loop variable's symbol. The fields should be renamed so their names tell a reader what they hold. Behaviour must stay exactly the same. The tests reach some of these fields directly, so they should refer to the new names.

Screen1 defines its globals and constants as static fields, each set up once in the static initializer. varName is bound to the symbol "g$\u8b8a\u6578\u540d". It starts at zero, and 按鈕1$Click overwrites it with a random integer between one and eight, then uses it to select an item from wordVar into 標籤1. varName2 is bound to "g$\u8b8a\u6578\u540d2". It starts as an empty list, and 按鈕2$Click rebuilds it. The for-range body in thunkBody22 appends each loop number to it before a random item is picked into 標籤4. minusTwo is IntNum.make(-2), passed as Width to 標籤2, 按鈕2 and 標籤5. unboundVarName is the symbol "$\u6578\u5b57", used only in the Unbound Variable error message that thunkBody22 raises when the loop value is a Package.

The trouble is the names. They repeat the shape of the source ("variable name", "variable name 2", "minus two", "unbound variable name") instead of what each value does. Anyone reading 按鈕1$Click or the Width setters has to trace back through the initializer to learn what a field means. A Width of minusTwo looks like an arbitrary number, when -2 is the fill-parent value. The comment on the label5 thunk even says "Width set to minusTwo", which repeats the problem.

I'll rename varName to drawnIndexVar, varName2 to rangeNumbersVar, minusTwo to fillParent and unboundVarName to loopVarName. I'm renaming only the Java fields. The symbol strings they hold stay exactly as they are, because the runtime stores and looks up globals by those g$-prefixed symbols. Changing the strings would change which environment slot is used and could break anything that refers to them by name. The IntNum value -2 also stays. One option is to inline the values or add new constants next to the old names, but that would leave two names for one value. A straight rename keeps the structure the same and makes the fix mechanical.

I have to be thorough, because every use is a field reference that will fail to compile if I miss one. That covers the declarations, the initializer assignments, and the REPL and compiled branches of $define. Those branches call addGlobalVarToCurrentFormEnvironment in REPL mode and addToGlobalVars with thunk2 and thunk3 otherwise. It also covers both click handlers, thunkBody22, and the paired Width thunks for label2, button2 and label5 (thunkBody7, thunkBody20/21 and thunkBody25/26 are among them). The comments that name the old identifiers need updating too: the one in thunkBody22 and the javadoc on the label5 thunk. Other code in the project may also reference these fields, and that still needs a look. The test class reads Screen1.varName and Screen1.varName2 directly, so those references must change to drawnIndexVar and rangeNumbersVar at the same time.

There are few edge cases, since nothing changes at runtime. The only real risk is a stale reference somewhere that the compiler catches, or a comment that still mentions an old name. I also want to keep the declaration order and initializer order as they are, so static initialization does not shift.

The existing tests already pin down the behaviour, and they only need their field references updated. The test after a 按鈕1 click checks that drawnIndexVar holds an index from 1 to 8 and that 標籤1 shows fortunes.get(index - 1). For bounds 3 and 5, the test checks that rangeNumbersVar reads "[3, 4, 5]" and that 標籤4 shows one of those values. With the bounds reversed, the list reads "[]" and the "Invalid list operation" dialog appears. If those pass under the new names, the rename has not changed behaviour.